The QR scan result handler for TorlaVanFragment in FragmentCallbackDispatcher still expects the old in-house scanner result and the fragment's internal state field. It should accept the result the barcode scanner library actually delivers, fill the code input with the scanned contents, and push them into the fragment's string state. A cancelled scan should still show the "You have cancelled QR scanner!" message. Without this, scanning a code no longer fills in the field.

The default branch of the dispatcher casts the incoming object to RefereeDao and reads its public text field. It also reaches directly into fragment3.stringState, typed as StateFlowImpl. The launcher that feeds this callback probably now hands back the barcode library's ScanIntentResult, so that cast would fail at runtime. I'll cast to ScanIntentResult and read getContents() instead of text. I also drop the unused local that read TorlaVanFragment.DEFAULT_INDEX. For the state I'll go through getStringState() and type it as the MutableStateFlow interface rather than the concrete implementation class. That keeps the dispatcher off the fragment's internals, though I still need to confirm the fragment exposes that getter with that type.

The null check keeps its meaning: null contents means the user cancelled, and only non-null contents touch codeInput and stringState. The existing fallback to an empty string when text is null can't fire inside that branch, but it is harmless, so I'll keep it. The binding null check stays as is. Imports change to match: MutableStateFlow and ScanIntentResult in, StateFlowImpl and RefereeDao out.

A test should cover three cases. A result with contents sets both the input text and the state value to that string. A result with null contents leaves both unchanged and shows the cancellation message. A ScanIntentResult passes the cast without a ClassCastException.